Robolectric tests that tap views through ButterKnife can fail depending on which test ran before. A test that ends right after a tap leaves ButterKnife's click debounce shut, so the next test's first tap is dropped. Each test should start with taps accepted, as in a fresh process.

Right now each test class guards against this with an @After settle() that idles the main looper. It only partly works. The debounce flag in DebouncingOnClickListener is static, so its state leaks across tests. It reopens only when the looper runs the re-enable it posted. If that post is lost between tests, or a class forgets the hook, the next test's first tap vanishes. Copying settle() into MyPageJobsTest, TeamAndSearchJobsTest and ProfileJobsTest is fragile. A per-class teardown also relies on the looper carrying the posted re-enable across to the next test, which is probably not guaranteed.

Instead I reset the state where it lives. An @Before in BackendTestBase sets the static enabled field back to true by reflection, which is what a fresh process starts with. Then the @After hooks and their imports can go. The click helper already idles the looper before each tap, and that still covers several taps within one test. I will make its comment say so. Reflection ties the tests to the package-private field name, so a ButterKnife upgrade could break openTaps. The existing suites, run in any order, are the test that matters.